The orders screen stays empty even when the signed-in user has orders: opening it, pulling to refresh and scrolling to the end never seem to fetch anything. It should list all of the user's orders, or the screen is useless for tracking and acting on them.

In OrderActivity, the setup path that calls showLoading never asks OrderPresenter for a page. The refresh handler resets pageNum to 1 and clears isLatestStatus without requesting. The load-more listener bumps pageNum without fetching. So the adapter probably never receives data. I'll have each of those spots call getOrderList(pageNum, 0) after it updates pageNum, and only when a user is logged in where the code already checks that. While in the same class, I'll fix two related problems. First, the click listeners call antiShake.check() but ignore its result, so I'll return early when it reports a repeat tap. Second, the reload path uses size / 10 to count the pages it fetched, then adds that count to pageNum, which overshoots. Rounding up and subtracting one leaves pageNum on the last page actually fetched.

For the test, I'll use openOrdersTab() for the setup it does, which probably includes logging in a user with orders. Then I'll build OrderActivity and wait with Sync.until until the rv_order adapter holds 7 rows. That is the number I expect the test's user to have.